When a user opens the TCP tender list with an API token that is no longer valid, nothing notices. The screen keeps loading as if the session were fine. Opening the list should ask the backend whether the stored token is still accepted, so the screen can log the user out when the answer is 412. Other list screens need the same behaviour.

Right now TenderTcpViewModel only sets visibility to GONE in its init block and builds paging flows. It never contacts the backend about the token, so an expired session shows up only indirectly, if at all. I want a check that runs once when the view model is created. It posts the stored api_token from getAppUtils() as a JSON body to ApiClient.api.checkToken and puts the returned result?.status into a LiveData the list screen already observes. Here that is progressVisibility, and the screen logs out on 412. I still need to confirm that progressVisibility's type accepts that status value.

The call runs in the existing scope, which onCleared presumably cancels, so nothing should be written after teardown. I need to check that scope runs on the main dispatcher, because setting .value from another thread fails. Failures are caught and only printed, so a network error leaves the screen as it is. A null result writes null. The sibling view models, including ExtraViewModel, TenderViewmodel and LoaListViewModel, get the same check against whatever LiveData each screen watches. A test should confirm that a 412 response reaches progressVisibility and that an exception leaves it unchanged.